The command class decides which command codes skip decryption when parsing, and which skip the normal encryption path when building, using the bare numbers 624, 630 and 5. Those numbers say nothing about which commands they are, and they can drift from the project's shared command-code definitions without anyone noticing. I want these checks to refer to the named command codes used elsewhere in the project, with exactly the same behaviour as today.

In `QDBaseCommand` there are three places that test `cmdHead.getCmdCode()` against literals. The parse path uses the buffer as-is when the code is between 624 and 630 inclusive, and decrypts otherwise. The build path leaves codes in that range, and code 5, out of the current encrypt-mode branch. Code 5 then gets its own key handling in a separate `if`. The Chinese comments explain the range, but the numbers still have to be kept in step by hand with whatever the project's command-code class defines.

The project already has `QDCmdCode` in the util package next to `QDConst`, so I'll import it and use its constants instead of adding new ones here. The range bounds become `COMMAND_FUPLOAD` and `COMMAND_FINFO`, and the single login code becomes `COMMAND_LGN`. I still need to open `QDCmdCode` and confirm these are 624, 630 and 5. If any of them differs, this stops being a pure rename and silently changes which commands skip processing. I also need to check that they are int-compatible with what `getCmdCode()` returns, so the comparisons read the same. The range has to stay inclusive on both ends, using `>=` and `<=`. The two places that test for login must both use the same constant, or the encrypt-mode exclusion and the dedicated login branch could disagree. The existing comments mentioning 624~630 and 5 can stay, since they remain accurate.

A test should pin the boundaries. Codes 623 and 631 must take the decrypt/encrypt path, 624 and 630 must not, and code 5 must still be excluded from the mode branch and handled by its own branch. That way any mismatch in the constant values shows up right away.